The upload handler in AttachServlet is hard to read because its local variables have cryptic names: the attachment configuration array, the target directory, the record being built and the generated stored filename all use abbreviations that say nothing about what they hold. Anyone changing or debugging the upload path has to trace each variable back to work out its role. Please give these locals descriptive names so the method reads plainly. Upload behaviour must not change at all: the same directory, the same stored filename, the same saved record and the same response.

The upload handler first looks up an AttachmentModel by the "attach" request parameter, scanning an array it calls tas. It then falls back to the application attach path for a directory string named pathPid. It fills an AttachModel called asa from the configuration and the login. It appends a yyyyMM subdirectory and creates it. It streams each multipart part: form fields set the flag, parent key and type on asa, and the file part gets a generated name held in cooName. Finally it saves asa and prints its primary key. The logic is fine. The names are the problem. pathPid suggests an id rather than a directory, asa and tas are opaque, and cooName hides that it is the server-side file name.

I want the names to follow the domain words the code already uses. The record's own setters give me the vocabulary. setSavePath receives the directory, so the directory becomes savePath. setSaveFile receives the generated name, so that becomes saveName. The AttachModel instance becomes attach. The array from getAttachs becomes attachs. I leave am and lg alone. They are short, but their types sit right next to them and they are not misleading, so renaming them would only widen the edit. I also considered extracting the record-building code into a helper, but that is a structural change. It is not needed for readability, and it would make the review harder than a pure rename.

Each rename has to cover every use in the method. savePath is reassigned with the month suffix. It is then used for the directory File, for setSavePath and for the output file path. saveName feeds setSaveFile, the extension lookup through lastIndexOf("."), the output File and the debug log message. attach is touched by every setter, by AttachUtil.saveAttach and by getPK. If I miss even one spot, it is a compile error rather than a silent bug, so the compiler catches incomplete work. I need to make sure the new names do not shadow a field or another local. The name attach is the one I want to check against the rest of the class. The string literals stay the same: "flag", "wid", "formtype", the yyyyMM pattern and the Chinese log text around the file names.

These variables are method-local, so nothing outside the method can depend on their names. No other file needs to change. The acode variable is reused for the "wid" field value. That reuse is confusing, but it is a separate concern and I leave it as is.

A few existing behaviours carry over unchanged, and the rename must not alter any of them. The lookup loop keeps the last matching code. session can be null when getSession(false) returns nothing. A file name without a dot makes fType the whole name, not "*".

For testing, I only need to show that behaviour is unchanged. A multipart request with flag, wid and one file should still create the monthly directory under the configured or default path. It should write the file under the generated name, record the source name, save name, file type and size on the saved record, and print the same primary key. Running the existing upload flow before and after and comparing the stored row and the file on disk is enough. A clean compile already proves every reference was renamed consistently.